The test drive's answers use cases and timer read and write through a TestDriveRepository, but nothing in the app provides one. Resolving it from the DI container therefore fails, and the answers worker cannot learn which options the stored test drive already holds. The repository should be backed by the local test_drive table so a saved test drive's picked answers flow back to the answers screen.

The test-drive answers code depends on TestDriveRepository for updateTestDrive, getTestDrive and observeTestDrive, and the testDriveModule binds no implementation. So the AnswersWorker has nowhere to read the picked options from. I plan a repository over TestDriveDao that maps TestDriveEntity to and from TestDrive. A changed test drive goes through EntityUpdater.saveEntity, which probably marks it pending and syncs it the way the other test-drive writes do. An unchanged one is only inserted locally. Writing directly to the DAO every time would skip the sync. The mutationId has to come from the stored row when there is one, so an update does not reset it. The restart argument overrides the test drive's own restart flag only when it is not null. Null answers from the entity become an empty list.

The module needs one more line, a single binding to the new class. In the instrumented AnswersRepositoryImplTest, I store a test drive for inspection 78 with answer 6 through the repository, on the io scheduler. The catalogue gets a question tree whose visible child is question 5. Then the test runs the AnswersWorker for AnswersParams(78, 1L). It should pin down that the cached answers are question 5 and that the picked list is exactly 6. That proves the stored test drive reaches the worker.